The console test for opening wf_todostate overrides the global flow-assistant app id and secret settings, then sets them to null in its cleanup rather than restoring what the launcher had. Any test that runs afterwards in the same JVM sees those settings wiped, which makes results depend on test order. The test should stop touching these global settings and instead use the flow-assistant app the launcher already configures. It should still check that the app combo lists the configured app first, followed by the other conf-center apps.

Right now the test stores a `wf_confcenter` row whose `msg.channel.yzjappidchange` value lists several app entries. It then calls `Settings.set` to point `workflow.config.yunzhijia.flowassist.appId` and `appSecret` at A0/S0, and expects `setComboItems appid ["A0::S0:A0","A1::S1b:A1"]`. The `finally` block sets both keys to null. That null is the problem. The launcher already supplies values for these keys, and nulling them leaves every later test with no flow-assistant app. Saving and restoring the previous values would work, but it still mutates shared global state. The simpler fix is to rely on the launcher's configuration and drop the `Settings` import and both `Settings.set` pairs.

The launcher's app id is `flowassist`, and I expect its secret to be `flowassist-secret`. I still need to check the launcher's settings before trusting that string. I rename the A0 conf-center entry to `flowassist` but keep its secret S0. This probably makes the test stronger: the expected first combo item becomes `flowassist::flowassist-secret:flowassist`. That pins that the configured app's secret comes from the settings and not from a conf-center row with the same id, and that the id appears only once. The other expectations stay as they are. A1 appears twice with switch dates 100 and 200, and the entry shown is the one with S1b. A2, which carries `channelNumber` `yunzhijiaup`, is not in the expected list.

I add a short comment saying the configured app comes from the launcher's settings, since the test no longer sets it itself. The `finally` block now only deletes the conf-center row with id 7401, so no global state leaks out of this test.